Opening a file from a list whose thumbnail has not finished loading shows "Document is password protected" and nothing opens. Renaming a file that cannot be renamed, such as another app's document whose provider refuses, closes the dialog with no message. Both cases should behave sensibly and tell the user what happened.

In the item click path, the thumbnail drawable is cast with a hard `as BitmapDrawable`. Any other drawable, such as a placeholder shown while the thumbnail is still loading, throws. The catch then shows the password-protected toast and never calls `onItemClick`. I am switching to a safe cast so a non-bitmap drawable passes a null bitmap and the file still opens. Genuine failures still reach the catch, for example a stale `bindingPosition` or a null `clickListener`. `onItemClick` must accept a nullable bitmap, and its receivers need checking for null handling. The same cast appears in several sibling click listeners, so they need the same fix and matching comments.

In the rename branch, the catch is empty. An exception skips `resultTost` and the dialog dismisses silently. I'll show a "Failed to rename file" toast in the catch and keep the dismissal after it. The toast uses `clickListener` as its context. I believe it is a Context in this branch, but I should confirm that. A test should rename another app's document that the provider refuses and assert that this toast appears.